Panels call addFilledComponent with a bare integer for the fill argument, such as 1, 2 or 3. Readers cannot tell whether a spacer stretches both ways, horizontally or vertically without looking up the numbers. The calls should state the fill mode by name, and the layout must not change.

In PanelConditional, the 450-pixel bogus spacer is added with addFilledComponent(bogus, 4, 1, 5, 1, 1). The last argument is probably passed straight into the GridBagConstraints fill field inside the gridded panel base class, which still needs a look to confirm. If so, 1 means GridBagConstraints.BOTH. In the JDK, BOTH is 1, HORIZONTAL is 2 and VERTICAL is 3. Writing the constant therefore keeps the value the same and makes the intent visible. This file also needs the java.awt.GridBagConstraints import.

I could instead add named fill constants or an enum to the panel base class. The JDK already has these names, though, and the base method takes an int, so more wrappers would only add another vocabulary. The other panels get the same treatment: 1 becomes BOTH, 2 becomes HORIZONTAL and 3 becomes VERTICAL. A check should confirm that each panel's layout is unchanged, with the PanelConditional spacer's constraints still reporting fill BOTH.